The emergency-contact (SOS) screen for a care device no longer builds against the rest of the app. It still refers to generated view-binding fields that are gone, to click-listener classes that have moved or been renamed, to an old name of the API call that deletes an alert-group member, and to fragment fields it is not allowed to set. The tab strip and pager may also be wired to the wrong views. The screen should compile and work as before: both tabs showing, the invite button and bottom sheets working, the verification-code countdown running, and members deletable.

Today the activity reaches into its binding through the fields b, d and j. It sets the invite label, visibility and click handler on b, gives d as the tab layout to TabLayoutMediator, and puts the FragmentStateAdapter on j. The binding for activity_device_care_contact no longer has b, d or j. It now exposes btnInvite (a Button), tabLayout (a TabLayout) and viewPager (a ViewPager2). TabLayoutMediator needs a TabLayout and a ViewPager2 in any case, so the old wiring cannot stand. I am pointing each use at the field that matches its role: btnInvite for the invite button, tabLayout and viewPager for the mediator and the adapter. The page order stays member list first, code page second, because checkMemberLimit reads fragments[0].

The other breakages come from things this file depends on. The old SosClick4Listener and SosClick5Listener imports no longer resolve. The code-text click and the submit click now go through the dispatcher and multi-click listener in the app listener packages, with the same argument lists as before. The per-icon listener in the invitation sheet gets a name tied to this screen. Each of the ten views keeps its own index from 0 to 9, so the mapping from view to action does not change. TitleBarUtils.setDefaultBackListener now takes only the activity, not the utils object as well. The service method is now delAlertGroupMember, and the group fragment makes the same rename, so both delete paths keep calling the same endpoint.

Visibility is the next thing to fix. The activity writes contacts and deviceBean on each DeviceCareChatSosGroupFragment, but those fields are private in the fragment. The fragment is changing them to @JvmField public, and I need that for this code to compile. On my side, deviceBean, the code TextView and the CountDownTimer have to be reachable from the listener classes. The listener that sends a code probably starts the countdown and updates the label. So I am making those fields public, with deviceBean as a @JvmField for Java callers, and renaming them codeText and countDownTimer. Keeping them private behind setters was an option, but the nearby classes already reach into activities through plain fields, and following that is the smaller change.

Behaviour I am keeping as it is. deviceBean stays nullable, since the extra may be missing, so both pages can get a null device. When the user is not an admin, the invite button is hidden, but its click listener is still set. codeText is replaced each time a new sheet opens, so a timer from an earlier sheet may write to a view that is already gone. onDestroy still cancels the timer and sets it to null before calling super, so calling destroy twice does nothing.

There is one more thing to check. Any other screen or listener that used the old field names, codeTv or countDownTimerVal, or the old SosClickListener class, must be updated too. The project-wide search for those names still needs to be run.

A test should pin down these points:
- The tab layout is attached to the pager and has two tabs, in member-then-code order.
- For a non-admin user the invite button is hidden; for an admin it shows the add-SOS-member label.
- Each of the ten sheet views passes its own index.
- Requesting a code leaves a running countdown, and destroying the activity cancels it and leaves the field null.
- Deleting a member calls delAlertGroupMember.